The `damage_vs_max_health` power should load even when a datapack entry gives only a `comparison` and leaves out `compare_to` and `multiplier`. Today those fields seem to be required, so pack authors must spell out every value. The registry-loading check should also confirm that all four rpg_origins power types register without first having to configure one of them.

At present the `loading` test builds its game with a `reduce_insomnia` power and an empty variant. It then checks that `flat_damage_taken`, `damage_vs_max_health`, `effect_duration` and `reduce_insomnia` are each present in `NeoOriginsAPI.POWER_TYPES`. Registration should not depend on loading a particular power, so I will call `game("")` there. I will also build the key with `ResourceLocation.parse("rpg_origins:" + type)`, which is shorter. I still need to confirm that the `game` helper accepts that single-argument form and sets up the registries without any power entry. If it doesn't, the helper changes too.

In `damageVsMaxHealth`, the third variant currently gives `comparison:'=>'` together with `compare_to:1` and `multiplier:9`. I will drop the two numeric fields so the entry depends on the power's own defaults. I'm probably adjusting the power's codec to make those fields optional, and I need to check which defaults it uses. The asserted results stay 30, 10 and 10, so the first two variants must behave as before. The test should show that a sparse entry still parses and that `'=>'` has no effect on those outcomes. The import tidy-up is incidental.